SetPwdActivity imports ChangeRoleActivity under the alias IdentityActivity and navigates with that alias after a password reset succeeds. The alias hides which screen actually opens. The code should use the real class name, as the mine screens should for their aliased activities.

Right now SetPwdActivity observes viewModel.resetPasswordSuccess, calls OnIntent(IdentityActivity::class.java) and then finish(). IdentityActivity is not a real class. It is an import alias for ChangeRoleActivity. Anyone searching for usages of ChangeRoleActivity, or wondering what "IdentityActivity" is, has to notice the "as" clause first. The name probably dates from an earlier naming of the screen, but that is unclear. The same pattern shows up in the mine fragments, which use MyAttentionActivity, MyDeviceActivity and MyDynamicActivity for AttentionPeopleActivity, MassagerActivity and MyPostActivity.

I'll drop the alias and reference ChangeRoleActivity directly, rather than keep an alias or rename the real class. Renaming the class would ripple through the manifest and other callers for no gain. The behavior is identical: the same activity opens and the current one still finishes. The fragments get the same treatment in the same pass. A simple check is that password reset still lands on the role screen and the mine entries open the same pages.